When the asset copy in UnityBoomojiCopy fails partway, the output stream can be left open and a truncated file stays at the target path. The next run only copies when the target is missing or empty, so it never repairs that file. A failed copy should leave no partial file behind.

At the moment the code opens a FileOutputStream for newPath only when the target is missing or has zero length. It copies from is in 1024-byte chunks, then flushes and closes both streams. If read or write throws in the middle, control jumps to the outer catch. The stream is never closed, and whatever bytes were already written stay on disk. Because that file is now non-empty, the existence and length check skips it on every later run, and the broken asset stays broken for good.

I'll wrap the copy loop in a try. On any exception I close fos, delete the file, and rethrow so the outer handler still sees the error as before. The success path stays as it is. I'm using catch-and-rethrow instead of a finally block because deleting only makes sense on failure. One gap remains: is is not closed on the failure path, and it probably should be looked at. A test should make the input stream throw partway through and check that the target file does not exist afterward. It should also check that a second attempt then copies the full file.